The test harness's settle step only advances the main looper by a fixed time. It does not wait for network calls the app makes in the background. Because of that, tests that sign in through the onboarding screens and then read views or started activities can run ahead of the backend's answers and fail at random. Settling should return only after the work in flight has finished and the main looper has nothing left due.

Right now settle() is a single call to idleFor on the main looper's shadow, 300 ms by default. The app's network calls go out on RxJava's io scheduler, so their replies are posted to the main looper from other threads. They can arrive after idleFor has already returned. The only way to wait on them today is until(), which needs a condition from the caller. The sign-in flows in the Ome, Module and FirebaseJobs helpers each repeat settle-then-until by hand, and they are moving to a shared OnboardingSteps.signIn, which wants settle to be trustworthy on its own.

My plan is to route the io scheduler, through RxJavaPlugins, onto a cached thread pool that the App object owns. Then settle can see how many tasks are running via activeCount. After the fixed idleFor, it loops: sleep briefly, idle the main looper, and repeat while any io task is active or the looper is not idle. A wall-clock cap of 10 seconds keeps a hung call from stalling the suite. One thing to check is that the scheduler handler gets installed before any code first touches Schedulers.io(). Doing it in App's init should cover this, since tests go through App. A test should pin down that after settle() the views already show what the backend answered, with no until() needed.